The nickname edit dialog's binding still refers to its text field as `nicknameInput`. The generated dialog binding it extends now names that field `nicknameEdit`, so this binding no longer matches its parent. Hint, default nickname and text watcher must keep being applied to the field, and the tag must still be cleared, under the field's current name.

NicknameEditBinding2 extends DialogNicknameEditBinding. It touches the nickname field in four places. The constructor clears its tag. The rest happens in the execute pass: it sets the hint when the 0x148 flags are dirty, sets the text to defNickname under 0x150, and installs the afterTextChanged/textWatcher pair under 0x140. All four go through `this.nicknameInput`. The parent's field is now `nicknameEdit`, so these references have to follow it or the class won't compile. The other bindings are being renamed the same way at the same time: joinButton becomes actionText, fans becomes infoText or durationText, and the included card becomes toolbarBinding. I'll keep this one consistent with them.

I only rename the references. The dirty-flag masks, the order of the calls and their arguments stay exactly as they are, so behaviour is unchanged. The constructor cast of bindings[...] into that slot probably needs a look so the correct view still lands in `nicknameEdit`. A test should open the dialog and check three things: the hint shows, the default nickname fills the field, and typing fires afterTextChanged. It should also confirm the male/female click and background bindings still work.